The city search screen fires three network requests: search history, hot cities, and autocomplete suggestions. None of them is cancelled when the user leaves the screen. If a reply comes back after the screen has been destroyed, the presenter still calls back into the dead view. That can crash the app or at least keep the activity alive longer than it should. In-flight requests should be dropped when the screen goes away, so late responses never reach a destroyed view.

Right now SearchCityPresenter passes a RepositoryCallBack to each of its three repository calls, and every onSubscribe is empty, so the Disposable it receives is thrown away. The existing comments say this outright: subscriptions are ignored, and nothing checks whether the activity is still alive when onSuccess calls mView directly. The presenter extends LifePresenter, which probably gives it a detachView hook tied to the screen's lifecycle. That hook is not overridden here, so no lifecycle event ever reaches the requests.

I'll keep every disposable in one CompositeDisposable field and clear it in detachView. That fits the callbacks as they are, because onSubscribe already hands over the handle. The other option is a null-check on mView, or an "is attached" flag in each callback. That would still let the request run to completion and would scatter checks through every handler. Disposing stops the work at the source, so onSuccess and onFailure simply never fire. I'm choosing clear() over dispose() so the composite stays usable if the presenter is ever reattached. Autocomplete may fire many times as the user types, and each request adds to the same composite. Disposed entries stay in it until the next clear, which is acceptable for one screen. I should also check whether LifePresenter.detachView does anything of its own, and call super if it does. I should confirm that the screen actually calls detachView on destroy.

The comments on obtainSearchHistories need updating so they no longer say subscriptions are ignored. A test should start each request, call detachView before the reply arrives, and assert that the view receives no callback.